The web view activity that handles Alipay and WeChat payments keeps the payment token it pulls from page console messages in a static field named `token1`. The same field is later used to build the pay-success and pay-fail redirect URLs. The name says nothing about what the value is, and it is easy to confuse with the user's login token kept elsewhere. I want the field to have a descriptive name so the payment flow reads clearly. Payment behaviour and the redirect URLs must stay exactly as they are. This belongs to a wider cleanup of vague numbered names across the app.

Right now `CommonWebViewActivity` reads console messages from the page. If a message contains "alipay" and "token", it splits the string on "token" and stores everything after the first following character in the static `token1`. If a message contains "partnerid", it parses a `WxInfoBean` and stores `getToken()` in the same field. Two places read it back: the Alipay result handler, which checks for `resultStatus` "9000", and `wxResult`, which checks for `errCode` 0. Each one appends the value to the pay_success or pay_fail URL. Nothing about the logic is broken. The problem is that `token1` looks like a throwaway numbered copy, and it hides the fact that this is the payment-session token rather than the user's auth token.

I'm renaming it to `payToken`. It stays private static and keeps its type, and I update the two writes and four reads. I considered making it an instance field. That change would be more than a rename, though. The static storage probably matters because `wxResult` may be called on an instance reached from the WeChat callback, and that path still needs a look before anyone changes the storage. So for now I keep the scope static. Because the field is private, no other class can reference it, and the compiler will catch any use I miss. The parsing edge cases stay as they are, such as a message with nothing after "token" or a bean with a null token. Fixing those is out of scope for a pure rename.

This matches the other renames in the same sweep: `intent1` becomes `intent`, `x` becomes `packetCount`, and `getUser_2` becomes `httpGetUserInfo`. For testing, a check should confirm that after an Alipay message or a WeChat bean, both result paths still load the success or fail URL with the same token appended as before.